The run details view model no longer builds against the shared types it depends on. The run flow use case, the upload-retry and reset-position navigation targets, the run details UI state, the alive-status collector helper and the dialog-style contract of the base view model have all had parameters, fields or members renamed or reshaped. This class has to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same navigation for each run state, the same offline checks, the same cellular, Wi-Fi and alive handling, and the same dialog style.

Right now this class calls the shared APIs by their old shapes. It calls `useCaseRun.flowRun` with named `customerId`, `projectId` and `uid` arguments. It builds `NavigationRunDetails.RetryUpload(runWorkType = …)` and `ResetPosition(runUid = …)`. It reads `isInternetConnected` from the UI state as a property and writes `defaultCellularEnabled`, `isOnWifi` and `isOnCellular` through `copy`. It calls `collector` as an extension on `useCase.alive()` with named `lifecycleScope` and `action`. It overrides `getDialogStyle()` as a function. Those shapes have changed elsewhere, and the sibling code moves the same way: the position view model now uses `info`/`permission`, the upload manager passes DAO arguments positionally, and the recording-complete fragment uses property overrides and context extensions. So every one of these call sites has to follow.

I am keeping this to a mechanical migration. The logic that picks a navigation target from `run.state` stays as it is, and so do the `isCreated` gating on delete and rename, the rule that clears both transport flags when there is no active network, and the choice between `RunWorkType.Customer` and `RunWorkType.OnlyPush` for `REQUIRE_UPLOAD`/`UPLOADING` versus `REQUIRE_PUSH`. One alternative would be adding compatibility shims in the shared types so this file could stay untouched. That would leave two names for one concept, and the other callers are already being moved, so I update the call sites instead.

Some of these edits need more care than a plain rename. `flowRun` is now called positionally. Argument order becomes the only guard, so I keep it as customerId, projectId, uuid and should check the use case signature to confirm that order. The same goes for the top-level `collector`: the flow comes first, then the coroutine scope, then the initial `BaseResult.loading()`, then the trailing lambda. If that order is wrong, a mismatch might still type-check, so I will read its signature rather than guess. `isInternetConnected` becomes a call in all three guarded paths: validity change, delete and rename. If I miss one, the build fails, so the compiler catches that.

`updateCellularEnabled(default)` now writes into a field named `isSimCardExist`. The name does not obviously match "default cellular enabled", and why that name was chosen is unclear. I keep the same value flowing into the same slot, and I will check how the UI state reads that field before I trust the mapping.

`getDialogStyle()` turns into a `dialogStyle` property with a getter. The getter has to be computed on every read, not stored at construction, because it depends on the current `_uiState` value: full screen only for a successful, valid run and TabletEnd otherwise. I still need to look at whether other implementations of the same base contract also need converting, and at whether callers read it as a property.

For tests, I want to pin down behaviour that a mistake in this migration could quietly change. Each run state should emit the expected `RetryUpload` work type, including `SingleRun` for the remapped retry and `Customer`/`OnlyPush` from the network callback. `ResetPosition` should carry this run's uuid. Delete and rename should post the no-internet dialog only for created runs when offline. With no active network, both the Wi-Fi and cellular flags should be false. The alive check should skip loading emissions and report a failure as false. `dialogStyle` should follow state changes and not keep the first value it returned.